The offerwall test about keeping the user across restarts until destroy also checks the whole first session: the resume call, the identifier, campaign URLs, and four awaited tracking and connect requests. If any of those break, this test fails for reasons unrelated to its name. It should check only that the user survives a restart and is gone after destroy.

Right now launcherKeepsTheUserAcrossRestartsUntilDestroy initialises AdPOPcornLauncher and sets usn "pilot7". It then calls onResume, asserts the identifier "device-ad-1", the exact campaign list URL and the formatted URL, and awaits the launch/init, connect, launch/login and resume requests. Only after that does it clear global_sdkInstance to simulate the restart, check that the campaign URL still ends with "&usn=pilot7", and call onDestroy. The first half is about launch tracking and URL building, not persistence. A failure there hides whether the restart behaviour itself works. I am cutting the test down to init, setUsn, restart, the URL check and destroy. I am not moving those checks here. They probably belong in other tests in this class, which still needs a look so nothing is dropped by accident.

Without onResume, the usn must be stored by setUsn alone to survive the cleared instance. That is exactly what the test should pin down. I also need to confirm that AdTestBase does not fail on requests that are no longer awaited.